The Robolectric journey tests each wait for asynchronous view-model state and channel events with their own polling helper. This test class calls one named `until`, while others call `awaitState` or keep similar local code. The duplicated helpers can drift apart in how they poll, idle the main looper and time out, so a failure may behave differently from one test class to another. All of these tests should wait through a single shared helper in the testing support package. The business-account tests should assert exactly what they assert today.

Right now every test in this class waits with `until { ... }`. The block is polled until it gives back a non-null value, and that value is returned. The callers lean on this with `takeIf` on the state flows: `screenStateFlow.value.takeIf { it.currentWalletState == Success && ... }`, `vm.state.value.takeIf { !it.isInitialization && it.transactions.isNotEmpty() }`, and `takeIf { !it.isLoading }`. Other callers reach into event lists, for example `events.filterIsInstance<TransferEvent.OpenSuccessScreen>().firstOrNull()`. There is no import for `until`, so it is probably private to this file or sits somewhere in this package. The upload-documents and trips tests do the same job through `awaitState`, and at least one accounts test still imports `Looper` and `shadowOf`, probably to drain the main looper by hand.

The trouble is duplication, not correctness. Each copy holds its own idea of how often to poll, whether it idles the main looper between tries, and how long to wait before it gives up. When a copy changes in one class, the others stay behind, and a flaky wait turns up in one place and not another. I want one helper in the `testing` package, beside `SignedInSession`. I'm calling it `awaitValue`, and every journey test will import it.

I considered promoting one of the existing names. `awaitState` reads wrongly here, because four of the ten calls in this class wait for channel events rather than state. `until` is too generic to import from a shared package, and a name like that can easily clash. `awaitValue` says exactly what it does: wait until the block produces a value, then return it. The semantics have to match what the callers already expect. The block returns a nullable `T`, the helper keeps trying while it gets null, and it returns the non-null `T`. That matters because the call sites dereference the result directly, as in `.displayName`, `.mimeType`, `.data`, `.withdrawal` and `.transactionResult`.

Some edge cases need care. `businessAccountTransactionsByChip` waits for a change away from a known value, `takeIf { it != listOf("wtx-1") }`. If the block dropped that `takeIf`, the helper would return the old `wtx-1` list at once and that wait would end too early. `transferFromBusinessAccount` calls `until { vm.stateFlow.value.selectedRecipient }` and throws the result away, so it is only a barrier. The helper must fail with a clear timeout when nothing arrives, not hang, or a broken flow will stall the whole suite. The looper-idling behaviour has to be at least as strong as what `until` does now, which still needs a look, so that coroutines posted to the main thread make progress while the test polls.

Other test classes change the same way. Upload-documents and trips move from `awaitState` to `awaitValue`, and they also import a shared `collected` extension for channels and flows. The accounts tests can drop their hand-rolled `Looper`/`shadowOf` handling once the shared helper idles for them. The local `until` definition should go, wherever it lives, so nobody reaches for it again. In this class `collect(vm.channel)` stays as it is for now. Whether it should also move to the shared `collected` is a separate question I'll check before I touch it.

For verification, every assertion in this class has to keep exactly its current meaning. The expected values are the same: account id `"w-business"`, two other accounts, one upcoming payment, the `wtx-1` then `wtx-2` filtering, the `"application/pdf"` report, the wallet balance dropping to 119000.0 after the 1000 transfer, and a single payment-schedule item. The shared helper deserves its own small test too. It should return the first non-null value, keep polling while the block gives null, and fail after a bounded wait.